The layout modifier helpers in androidx.compose.foundation.layout.a_2 have single-letter names: d, c, j, i, l, s, r, e, b. Call sites in the settings screen, the live section, the card lambda and the update composables are hard to read because of this. A reader has to look up each helper to learn whether it fills width, pads, caps width or sets an aspect ratio. I want these helpers and their uses to have descriptive names that say what each one does. Layout behaviour must not change. This matters because the surrounding comments already describe layout in plain terms, and the call names should match them.

Today the screens build their modifiers through calls like a_2.d(companion, 1.0f), a_2.j(modifier, 48, 32), a_2.i(companion, 8), a_2.s(640) and the field a_2.c. The only way to read them is through the arguments and the comments next to them. For example, the comment at the imageModifier call explains that 1.7777778 is 16/9, and the rest has to be inferred from that. I am renaming by what each helper does at its call sites. d takes a fraction and becomes fillMaxWidth. c is a FillElement used as the full-size fill, so it becomes FillWholeMaxSize. j and i both pad, the first with a horizontal and vertical pair and the second with a single value, so both become padding overloads. l takes four paddings plus what looks like a defaults mask, so it becomes paddingDefault. s becomes widthIn, r becomes width, e becomes height and b becomes aspectRatio.

I am renaming rather than adding wrapper functions. Wrappers would keep both names alive, and the cryptic ones would keep spreading. Merging j and i into padding overloads depends on their parameter lists staying distinct, (modifier, float, float) against (modifier, float), so I need to check that the overloads resolve unambiguously. Some call sites pass ints such as 48 and 32. The argument values and orders stay the same everywhere. The one-letter names in other classes, such as p_2.a, u1.c_2.p and androidx.compose.foundation.a_2.b, are out of scope for this rename.

Every caller of these helpers has to be updated in the same pass, including files beyond the four touched here, so I will search the project for remaining a_2 single-letter references. There is no runtime change, so a compile is the main check. Ideally a layout or screenshot test of the settings screen and the live cards should show identical sizes and padding before and after.